In the lesson plan list, tapping a lesson's study button sends the change to the server and updates the button at once. But when that row is redrawn, for example after scrolling or re-expanding a group, it shows the old state again. The list should keep showing the lesson as learned or not learned.

In NewMyLessonExpandableList, the click handler for btn_study does three things. It checks the current label text, "我会了" or "未学会". It fires SetLessonlearned for the lesson ID. It repaints the holder's button and label. It never touches courseList, though, and getChildView probably builds each row from the lesson's learned field. So any rebuild of the row, from recycling or from asking the adapter again, shows the stale value. The fix is to update the model in the same branch: set the child lesson's learned value to "0" when unlearning and to "1" when marking it learned. I'll keep the direct holder updates so the visible row changes right away without a notifyDataSetChanged.

The test should pin down the model itself, not only the clicked view. In LessonsTest, after clicking and waiting for the backend, I'll fetch the MyPlanList ExpandableListView. Then I'll ask its adapter for a fresh child view at group 0, child 1, passing a null convertView so no recycled view is reused. That rebuilt row must also read "我会了".